The gift pack dialog class is hard to read and review. Its window setup and view wiring use raw numbers wherever Android offers named constants: -1 for layout size, Integer.MIN_VALUE and 67108864 for window flags, 1280 for system UI flags, 29 and 30 for API levels, 0 and 8 for visibility, 16 for a paint flag. Many variables carry meaningless names such as z, textView5 or findViewById2, and comments exist only to translate the numbers. I want the class to say what it means directly, with behaviour left exactly the same.

The constructor of GiftPackDialog sets up a full-screen, transparent window and then fills in the pack's texts. Today it calls window.setLayout(-1, -1), adds the flag Integer.MIN_VALUE, clears 67108864, ORs 1280 into the activity's system UI visibility, and branches on the SDK level against 29 and 30. Some of these have a comment that explains what the number stands for. Further down, visibility is set with 0 and 8, and the original price gets a strike-through by ORing 16 into the paint flags. The same 0 and 8 pattern shows up in the loading hide path and the loading show path.

None of this is a behaviour problem. The numbers are correct. The trouble is that a reader has to decode each one, and nothing stops a comment from drifting away from the value it describes. Every value maps exactly onto a platform constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 29 and 30 are Build.VERSION_CODES.Q and R. 0 and 8 are View.VISIBLE and View.GONE. 16 is Paint.STRIKE_THRU_TEXT_FLAG.

All of these are compile-time constants, so swapping them in compiles to the same values. That makes the change purely one of readability. I need to add imports for android.graphics.Paint and android.view.WindowManager. I keep the comments that explain intent, such as why the translucent status flag is cleared or why clipping is disabled. I drop the ones that only translated a number, or shorten them to state the purpose.

The second half of the cleanup is naming. The boolean parameter z controls whether the gold hint line is shown, and it is logged as needGoldHint, so I rename it showGoldHint in both the constructor and showPack. Window2 becomes activityWindow and insetsController2 becomes activityInsetsController, because they belong to the host activity. The view locals get names from their ids: titleView, subtitleView, gemCountView, discountPriceView, discountLine, goldHintView, descView, freeBadge and dialogContainer. The SDK local i2 becomes sdkInt, and str in showPack becomes packName. I leave the pack index parameter i alone. Its meaning is clear from context, and renaming it would touch many lines. The existing field this.textView for price_label is also out of scope for now, since renaming a field can reach other code and needs a separate look.

I considered some heavier restructuring, such as pulling the window setup into its own method or replacing the ternary visibility calls with helpers. I prefer to keep the control flow exactly as it is, so the change can be checked by eye as a like-for-like substitution. The pack-specific branches stay as written: pack 2 gets the coin flash wording, pack 1 gets 10 gems and the $1.99 struck-through price, and the badge follows GiftPacks.isLimited. I also use View.SYSTEM_UI_FLAG_* even though those constants are deprecated on newer levels. The code already calls setSystemUiVisibility, and switching to another API would change behaviour.

Since nothing should behave differently, a test should pin down the observable state on a real or emulated device. The dialog window should be full-screen with the draws-system-bars flag set and translucent status cleared. The decor's system UI visibility should include the activity's flags plus layout-fullscreen and layout-stable. The gold hint should be visible only when showGoldHint is true. For pack 1, the discount price and its line should be visible and the price should carry the strike-through flag. For other packs, both should be gone. The loading container should be visible after the loading path runs and gone after it is hidden.